The integer text field carries small redundancies: its mouse-click handler and its leading-zero trimming each keep a throwaway local variable that adds nothing. The code should read more directly while behaving exactly as before, as part of a wider cleanup pass.

When clicked, the field calls super.func_146192_a, stores isMouseIn(x, y) in a local, then passes it to func_146195_b. I can pass the call result straight in. In the validation path, after Integer.parseInt(text) succeeds and the text is longer than one character, the code copies text into tval, strips leading "0"s while more than one character remains, and passes tval to func_146180_a. The copy is unneeded. I can trim text itself, since the catch branch falls back to lastVal and never reads text.

Reassigning text only works if it is a plain local or parameter and nothing after the try block expects the untrimmed value. That still needs a look. The trimming rules stay the same. "007" becomes "7" and "000" becomes "0". A lone "0" is never touched. "-05" is left alone because it starts with "-". Non-numeric input still reverts to lastVal. Tests should pin those cases, plus focus following whether the click lands inside the field.